The loading-indicator call is being renamed from hideLoading to dismissLoading across the MVP layer, so there is a single shared view contract. The reward screen still calls hideLoading after saving the WeChat and Alipay payment images. It needs to follow the new name so it keeps compiling and still closes its "稍等..." dialog.

The reward screen has two handlers, one for WeChat and one for Alipay. Each one decodes a payment image from resources, saves it to the gallery and then calls hideLoading() before opening the payment app. The Alipay handler calls showLoading("稍等...") first. Elsewhere the view contract is becoming an MvpView interface that declares showLoading(tips), dismissLoading(), showToast and closeView, and NetPresenter.onComplete now calls dismissLoading(). So hideLoading no longer matches the contract, and this activity's calls probably stop resolving once the CommonActivity base follows the interface.

I am doing a straight rename of both call sites. I am not keeping a hideLoading alias in the base class, because two names for one action is what this rename is meant to end. The order of the calls stays the same: save, dismiss, then open the app. I should check that CommonActivity really implements dismissLoading, and search for any other hideLoading callers. A check should confirm the dialog closes before WeChat or Alipay opens.